When the audio, image or video tab scans MediaStore and the scan takes longer than about a second, the tab shows its "no data" view and leaves it there. That holds even after folders are found. The folder list can stay unrefreshed too, so a user with a large or slow library sees an empty tab. The tab should show the folders whenever the scan finishes and hide the empty view as soon as any are found, however long the scan takes. It should still show the empty view when the scan ends with nothing. Tests should cover the slow-scan case.

Right now each tab fragment sets up its folder adapter and posts a Handler runnable that runs 1000 ms later. That runnable reads listFolder once and chooses whether rl_no_data is visible. bindViewModel does nothing. The view models fill a result list when the background scan ends (runPostExecute for images, the completion callback for videos), but nothing tells the fragment this happened. A scan that finishes after the one-second check leaves the empty view showing, and the adapter is never told the list changed. The comments in VideoScreenFragment even say that folders added after that moment do not hide the no-data view.

The view models already carry a liveListFolder MutableLiveData, but it is initialised to an empty list and never updated. I'll set it to the filled result list when the scan ends. I'll also drop the empty initial value, because otherwise an observer would immediately get "empty" and flash the no-data view. In each fragment's bindViewModel I'll observe it with the view lifecycle owner, call notifyDataSetChanged, and set rl_no_data to VISIBLE or GONE depending on whether the list is empty. I'd rather keep the delayed check than remove it, since it still covers fast scans. The observer then settles the final state, and I'll update the comments to say so. Tuning or lengthening the delay would only move the race, not close it. The audio view model probably needs the same treatment and still needs a look.

For the tests, I need a scan that takes as long as the test wants. The existing AudioStore provider in MainHubTest will block its query on a static volatile CountDownLatch, HOLD, when one is set. AUDIO and HOLD become public so OldTabsTest can reuse the provider for image and video rows. tearDown must count the latch down and null it, so no background query stays blocked into the next test. OldTabsTest's @After will do the same.

The test taps ll_audio with the store held and idles the main looper for 1100 ms. It asserts rl_no_data is visible, then releases the latch. It waits until rl_no_data is GONE and checks that the first row's tv_folder_name reads "Music". The image and video test follows the same pattern with a "DCIM" row. Together these cover both the stale empty view and the missing adapter refresh.